When the admin fee-structure screen opens online, it fetches the class list from the web service on the main thread. The screen freezes until the call returns or fails, and on recent Android versions a network call on the main thread is refused outright, so the class spinner never fills. The fetch should run in the background. The spinner, its saved selection and the "Network Error" dialog should still appear as before once the call finishes. Several other screens in the app have the same problem and should be fixed the same way.

In onCreate, when cd.isConnectingToInternet() is true, the code calls getClassName(SchId) directly, which puts it on the UI thread. That method makes the SOAP call, copies each "SClass" property into items, and then touches the UI. It builds an ArrayAdapter for s1, reads the "preferencename" preferences and attaches an item-selected listener that starts a WorkerTask. On any exception it shows an AlertDialog titled "Network Error". Running the SOAP call on the main thread is what blocks the screen.

The smallest fix that leaves getClassName's logic alone is to call it through AsyncTask.execute with a Runnable. Inside the method, everything after the loop that fills items moves into runOnUiThread, and so does the catch block's dialog. I could rewrite the method as an AsyncTask subclass like WorkerTask, but that would mean splitting the method apart. The wrap-and-post form keeps it whole and matches how I'm changing the other screens. Inside the posted Runnables, `this` no longer refers to the activity, so the ArrayAdapter and the AlertDialog.Builder need AdminFeeStructure.this. The inner Runnable reads items, so I need to check that items is final or effectively final. If it isn't, the code won't compile.

A failure still leads only to the dialog, which is now shown on the UI thread. One thing needs a look: if the activity is destroyed before the call returns, the posted work may run against a finished activity. A test should check that the spinner fills with the returned classes without the main thread blocking. It should also check that a failed call still shows the "Network Error" dialog, and that choosing a class starts the WorkerTask as before.